On the live TV screen, a channel picked from the grid sometimes plays a different channel from the one tapped, once any channel is a favorite. The grid shows channels in server order, but selection works against the favorites-first order.

Several smaller problems sit around this. Removing a favorite leaves it in the favorites strip. Adding a favorite does not refresh the strip. The loading spinner and the loading state can stay stuck after a channel with no stream or a failed lookup. The red/F2 options dialog can open before any channel is playing.

The wanted outcome is that the screen always plays what the user picked and shows current favorites.

In setChannelList, channelList is refilled favorites-first, but cv_livetv_channel_group.setChannels is handed the raw channels argument in server order. Clicks on the grid index into channelList. So as soon as one channel is a favorite, the grid position and the list position disagree, and the wrong channel plays. The Javadoc even admits the two orders differ. I could sort the grid's copy separately or map positions, but the simplest fix that keeps the two in step is to pass channelList itself to the grid. I'm doing the same in LiveTVActivity, which has the identical mismatch. In setChannelList here I also call setChannelGroupMode(true), and I clear isLoadingStream before handleIntentChannel rather than after hideLoading.

That reordering matters because isLoadingStream is now meant to track an actual stream request. playChannel sets it true on entry. handleIntentChannel probably starts playback, so clearing the flag after it would wipe out the "loading" state of the channel it just started. Every failure exit in playChannel has to clear it again: the error-code callback and the no-data branch. playCurrentUrl's early return for a null mVideoUri or missing view also has to hide pd_loading and clear the flag. Otherwise the spinner sits under the "empty URL" dialog and the key handler stays locked. The success path is left alone here. Whatever currently ends loading once the player starts still needs a look, to confirm the flag really returns to false there.

The key handler for KEYCODE_PROG_RED / KEYCODE_F2 opens ExtendedFunctionDialogLiveTV when not loading. With no currentChannel, that dialog has nothing to act on, so I'm adding a currentChannel != null guard. This matters more now that isLoadingStream can be false right after the list loads, before anything is playing.

Favorites need work in both directions. In submitAccountAction, after removeFavorite returns code "1", nothing updates today. I'll make channelId final so the callback can use it. Then I walk mFavoriteList backwards, mark matching entries setFavorite(false), and remove them. Walking backwards keeps indices valid while removing, and it catches duplicates. After that, cv_favorite_livetv_channel gets the trimmed list, or hideView() if it's empty. I'm editing locally rather than reloading, which avoids another request and a loading flash. For adding, the status "1" branch calls loadFavoriteList(), because the new entry's full data probably only comes from the server. One caveat: clearing the favorite flag on mFavoriteList entries only changes the objects held in that list. Whether channelList's order is rebuilt should be checked, since the grid's order depends on it.

Edge cases are removing the last favorite, where the strip must hide rather than render empty, and the same id appearing twice. Another is a stream lookup failing while the channel list is hidden. In that case the error text shows, the spinner stops and the red key works again.

Tests should check several things. With at least one favorite, tapping grid position N plays channelList.get(N). After a channel with no stream URL, pd_loading is hidden and isLoadingStream is false. The red/F2 key does nothing with currentChannel null. Removing a favorite drops it from the strip, and removing the only one hides the strip. A successful add triggers a favorites reload.